The reward ad manager is only half working. Several AdController calls do nothing: pausing, destroying, finishing the activity, toggling active or foreground, preloading, refreshing, clearing, showing by source and unlocking. The readiness and loading checks always answer false, so callers never see an ad as ready. It also relies on in-house reactive, scheduler and event-bus wrappers rather than the RxJava 2 and greenrobot EventBus libraries the rest of the app is moving to. Every AdController call should reach the shared ad helper, a fragment ad load should fail after a fixed time limit, and the reward-granted event should go out on the app's normal event bus.

Right now RewardAdManager builds its fragment load with a custom Observable3 type. It wraps the load in a TimedSource on a MainThreadScheduler and checks arguments through NullChecks and AssemblyHooks. The timed source gets a time unit and a scheduler but no duration in the code here, so I can't tell what limit it applies. Background SDK setup goes through InfoBridge.submit, and it first reads a bridge instance that is never used. The reward event is posted through EventBus3. pause, destroy, isLoading and isAdReady only call AdViewHelper.getInstance() and throw the result away, and the last two hard-code false. The lifecycle checks use an unclearly named state constant, ahL, and a method called a() to add an observer. Their intent is "the fragment is not destroyed" and "add a lifecycle observer".

There are two problems. First, the plumbing doesn't match the libraries the neighbouring presenter, VIP checker and video list are switching to, which are io.reactivex and org.greenrobot.eventbus. Second, the controller contract is mostly unimplemented. Both have to be fixed together, because loadAdAsync's return type is part of the AdController interface.

For the load, I'll return Observable<View> from Observable.create on the existing FragmentAdLoadTask. I'll apply the standard timeout operator on AndroidSchedulers.mainThread() with a named 30-second limit. I considered porting the TimedSource wrapper, but the stock operator already does what it does, and giving the limit a name makes it visible. The ObjectHelper.requireNonNull checks repeat what timeout checks itself. They cost nothing, though, so I'll keep them. The lifecycle check becomes Lifecycle.State.DESTROYED, and the observer registration becomes addObserver. SDK setup moves to Schedulers.io().scheduleDirect with the same InitTask.

Most of the new methods just forward to the helper. pause and setActive write helper.active. setForeground writes helper.foreground. destroy and onActivityFinish clear the helper's activity. isLoading and isAdReady ask the helper. loadAd loads against the helper's current activity. preload loads only when the ad is neither ready nor already loading, so it never stacks a second load. refresh preloads only when no ad is ready. prepare readies slot 19, then runs resume. clear drops PendingAdShow.pending and calls enableAdLoading, which also makes loadAdAsync usable again. showAd() shows with a "reward" source. showAd(String) falls back to schedulePendingShow when the helper can't show. unlock hands off to grantReward.

Edge cases. loadAdAsync sets loadable to false before creating the task, so a second call gets an error until something sets it back. I need to check that FragmentAdLoadTask, or whatever handles the error, restores loadable when the new timeout fires. Otherwise one timeout blocks every later load until clear is called. loadAd and preload pass a null second argument to helper.load. I still need to check that load accepts null there. The helper's activity can also be null after destroy, so the helper has to cope with loading against a missing activity.

Tests should cover these points:
- loadAdAsync errors right away when loadable is false, when no providers exist for slot 50, and when the fragment is destroyed or detached.
- A load that never emits times out at 30 seconds. This needs the main-thread scheduler swapped for a test scheduler through the RxAndroid plugin hook.
- isAdReady and isLoading follow the helper's state.
- preload issues no load when one is already in flight.
- showAd(String) schedules a pending show when the helper returns false.
- grantReward still posts RewardGrantedEvent, and a greenrobot subscriber receives it.